The news search results list still drives its pull-to-refresh container through an outdated refresh-library package whose API is single-letter methods and listener types. It is hard to tell which call finishes a refresh, which finishes a load-more, and which marks the end of the data. The project is moving to the current package of the same library, so this screen needs to compile against it. The behaviour must not change: the same toast events fire on refresh and on load-more, and the refresh and no-more-data state is set exactly as before.

Right now initView registers two lambdas through an overloaded `a` on `SmartRefreshLayout`. A cast to `d` or `b` picks the overload. The `d` lambda posts a `ToastEvent("article", false)` and the `b` lambda posts one with true. In `onResultsLoaded` the code calls `n()` then `m(false)` before replacing the adapter items. In `onGroupsLoaded` it calls `o()`, then either `m(true)` for a null or empty batch or appends the first group's matches. The names are unclear. From how they are used, `d` is the refresh listener, `b` the load-more listener, `n` finishes a refresh, `o` finishes a load-more, and `m` sets the no-more-data flag.

I want to move to the `com.scwang.smart.refresh.layout` package and map each call to its named counterpart. That means `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Separate setters make the overload cast unnecessary, but I keep a cast to the new interface so each listener type stays explicit. The null guard on `refreshLayout` stays. So does the assumption in `onResultsLoaded` that the list holds at least one group, and so does the empty-batch branch.

The stock, roadshow and company search layouts use the same pattern and need the same mapping. `InnerDataAdapter` now passes `SearchGroupBean.MatchesEntity` as a first type argument to `BaseRecyclerViewAdapter`. That base class probably gains an item type parameter elsewhere, and I still need to check its signature. Layout XML and the build dependency that reference the old package also need a look. A test should confirm a pull posts the "article" toast with false and a load-more posts it with true. It should also confirm results reset no-more-data to false, and an empty page sets it to true without touching the items.